When the server is under maintenance at the moment the app starts, the launcher does not show the maintenance lock. It probably treats the answer as a failed load and offers a retry instead, so the lock only ever appears later, once the feed is open. The maintenance lock should also appear at start, as the only dialog on screen, and it should not be cancellable. Its single button should close the app and say so ("Close app"). When the user comes back after maintenance ends, the start should carry on to the feed as usual.

Today the maintenance test only covers the lock on the feed. It builds a saved login, lets the splash finish, opens MainFeedActivity, and only then turns maintenance on and resumes the feed to see MaintenanceModeDialogFragment. Nothing checks the start itself. SplashActivity extends plain AppCompatActivity, so it has no way to host the lock. When the register params load fails, the retry dialog comes up. A maintenance answer (resCode 6) from GetRegisterParamsManager falls into that failure branch, so a user who opens the app during maintenance gets a retry prompt instead of the lock.

The rest of the app already shows the lock through BaseActivity, and MaintenanceModeCallBack asks the current BaseActivity to show or dismiss it. I'd rather reuse that than build a splash-only dialog. SplashActivity will extend BaseActivity. In the params manager, a resCode of 6 will ask the current activity, when it is a BaseActivity, to showMaintenanceModeDialog in place of calling onFailed, so the retry dialog never stacks on top of the lock. If the current activity is not a BaseActivity, the old failure path still runs. The lock cannot be cancelled, so the splash needs a way forward once maintenance ends. In onRestart, when the lock fragment is present, I'll ask for the params again. On success the start proceeds and the lock leaves along with the splash. The dialog's comments should now describe its single button as closing the app. The test expects that button to read "Close app", so the label probably needs a look too.

For the test, I'll split the current feed() helper into login() and a feed(splash) that takes an already-built splash controller. The old path keeps working, and the new test can build the splash itself with maintenance switched on first. A small lock(activity) helper will wait for the dialog fragment and its dialog, check that its text has the maintenance title, and check that it is not cancellable. The feed-resume check will reuse that same helper.

The test should pin down three things. With maintenance on at start, the lock appears on the splash and ShadowDialog reports exactly one shown dialog, which proves no retry dialog comes with it. The INCalertOK button reads "Close app". After maintenance is turned off, taking the splash through pause, stop, restart and resume leads to MainFeedActivity. From there, the existing checks for maintenance arriving later on the feed and then clearing still run.